Several classes in the firewall policy code still cast values to String or to other types when those values already come from typed maps, lists, iterators or Properties. The casts add noise and compiler or IDE warnings. They should go, and behaviour should not change, so the code reads cleanly. In DeviceCommandParser this covers how the enable-mode flag, the invalid-command message and the timeout are looked up.

In DeviceCommandParser, isEnableModeRequired, getInvalidCmdMsg and getTimeout all cast the result of get(type, key) to String. I take it that get already returns String, since the unqualified calls are expected to compile without the cast. If so, the cast does nothing at runtime and only clutters the code. I still need to check get's declared return type before I rely on this. If it returns Object, dropping the cast breaks the build, and the better fix would be to tighten get's signature. Behaviour stays the same. A null result still makes "true".equals return false, and getTimeout still keeps its default of 10 when time is null.

The same cleanup applies wherever collections are already typed. That includes Properties.getProperty, generic Map and List access, and typed iterators in the utility, rule-management, report and Cisco processor classes. Where an element type is still raw, the cast has to stay. No new tests are needed beyond a clean compile with no new warnings and the existing tests passing. That run should confirm the timeout default and the parsing of a configured value.